The screenshot tests for the auth screens produce wrong pictures when a dialog is up. The "profile-pin-wrong" capture should show the PIN dialog with its error message, but the dialog comes out wrong or squeezed, because its window wraps its content narrowly under the test environment. The page-capturing helper also composites every dialog Robolectric ever recorded as shown, rather than only the dialogs that belong to the current activity's screen. Screenshots should show exactly the current screen's live dialogs, and the PIN error dialog at full screen size.

Today savePagePng draws the activity root into a bitmap, then overlays dialogs taken from ShadowDialog.getShownDialogs(). It keeps the ones still showing whose ownerActivity is null or is this activity. That list holds every dialog shown during the test, and a dialog with no owner counts for any activity, so stale or unrelated dialogs can probably end up in a capture. I will select dialogs from the activity's own fragment manager instead: cast to FragmentActivity, take supportFragmentManager.fragments, keep the DialogFragment instances, map to their non-null dialog, and keep the ones that are showing. That ties each overlay to a fragment on this screen. The ShadowDialog import is then unused and goes. I still need to check that every dialog these screens show is hosted by a DialogFragment, or it will stop appearing in captures.

For the wrong-PIN case, compositing the dialog's decor view does not help. Its window is laid out, but narrowly, so the existing width-zero fallback, which measures at the bitmap's size, never runs. Rather than add another heuristic to the shared helper, I will render the dialog's own view directly in that test. I measure it at 1080 by 1920 with EXACTLY specs, lay it out at those bounds, and save it through saveScreenPng. This only captures the dialog's page and not the gate behind it, which is acceptable for showing the error state.

The test should still wait until pin_message reads label_pin_error before capturing. It should still assert that the current profile is not profile-3 after the wrong PIN, and that the correct "1234" unlocks it.